When messages.yml can't be read (a syntax error, for example), reload only prints the error, and a later save then overwrites the user's file with whatever is in memory. That can wipe out their messages. If loading failed, saving should leave the file on disk untouched.

Right now reload calls super.load on configFile, catches any exception, and prints the stack trace. save calls super.save on the same file with no checks. After a failed load, the in-memory configuration is probably empty or partial. Any later save then writes that state over the user's file, and the content they only needed to fix is lost. I'll keep a boolean field that records whether the last load succeeded. It is set to true after super.load returns and false in the catch. save returns early when the flag is false. An alternative is rethrowing from reload, but its callers expect it not to throw, and the comment says nothing is rethrown.

A few edge cases matter. A fresh instance where reload was never called has the flag defaulting to false, so save does nothing until a load succeeds. Callers that expect save to create the file from defaults probably need a look. A later successful reload turns saving back on. Tests should check three things. A malformed file stays byte-identical after a reload followed by a save. A valid file still saves. Fixing the file and reloading makes saves work again.